The mod's jump key currently acts only on the server, so the local player sees nothing happen until it syncs, and the jump flag is never sent back to the client. The key press should take effect right away on the client and stay consistent with the server. Player variables should also survive saves and respawns.

Right now handleData in JumpKeyMessage enqueues pressAction with context.player() for every delivery of the payload and never checks direction. I want the key mapping to call pressAction locally on the client player right after sending the message, so the client gets immediate feedback. With that in place, this handler should only act on packets the server receives. Gating on context.flow() == PacketFlow.SERVERBOUND keeps the server path as it is. If the payload is ever delivered clientbound, it does nothing, so the client's own direct call stays the only client-side action.

Other files change along with this one. The variables class becomes serializable, is copied over on clone, and syncs to the client on login and whenever it is marked dirty. The old tick handler that cleared jump on the ground goes away from that class, and I should check whether the procedure takes on that job now. The client also needs a tick listener that drains queued clicks while no screen is open. A test should confirm that a single press runs the action once on the server and once locally, with no extra run on the client.